The image-available dispatcher still depends on the old reader-owner, listener and dispatch-task types, while the surrounding image reader code now uses a wrapper and a dedicated image-available listener. The dispatcher should work with those types and forward each new image to the listener on its executor. It must still never queue work once the reader is closed.

Today onImageAvailable copies the owner, executor and listener into locals. It takes the owner's lock, reads the owner's closed flag, and only when the owner is not closed submits a kind-1 DispatchTask to the executor. Because the check and the submission share the lock, close cannot slip in between them. The fields and the constructor are typed as ImageReaderOwner and ImageListener, which no longer match what callers build. I am switching them to ImageReaderWrapper and ImageAvailableListener and submitting an ImageAvailableTask in place of DispatchTask. That task takes an ImageReaderProxy, so ImageReaderWrapper probably implements it, and I need to confirm that.

I want the locking shape to stay the same, with a check-then-submit under one monitor. So I synchronize on the wrapper's target and read its enabled flag instead of lock and closed. That only preserves behaviour if close also holds target, and if enabled means what closed used to mean. I still need to check where enabled is set. If it is true while the reader is open, the guard as written would dispatch only after close. A test should fire onImageAvailable before and after close and assert that exactly one task reaches the executor, with the listener receiving the wrapper.